The converter's currency row has no header composable to call, so the row cannot show which currency it is. It should show the headword followed by the currency code (for fiat, a "TOMAN" headword), or just the code when there is no headword.

Today s8 has only d, which draws an asset's Persian name at size 18 through r24.b. The currency header branch (DispatchingLambda case 4) needs its own text call. It also casts its captured value to CodeHolder, whose code is an int, while the header needs a String. So I retype that read to a small CurrencyCode holder with a String code, and I add s8.c(headword, symbol, modifier, composer, changed).

s8.c builds the label inside the header rather than at each call site. That way the empty-headword case is handled in one place: it shows the bare symbol, with no leading space, and otherwise it shows headword, one space, then symbol. I keep m41.q as the weight but use size 14, since this is a row header, not a title. Unlike d, s8.c passes a real modifier, so its defaults mask must not mark the modifier as defaulted, and the constant differs from d's for that reason. A test should pin both label forms: empty headword and non-empty headword.